ThesisResponse, like the other model classes, refers to its JSON-name annotation and its equality helper through unclear short names (b_2, g_2.a). This makes the field mappings and equals logic hard to read and check. The code should use the standard Gson and Kotlin names instead, with no change in behaviour.

ThesisResponse marks its fields error, msg and thesis with @b_2("Error"), @b_2("msg") and @b_2("response"). Its equals compares the boolean directly and passes msg and thesis through g_2.a. Where these names resolve to is unclear, which makes the JSON key mapping and the null handling in equals hard to check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then use SerializedName and Intrinsics.areEqual in their place. The key strings stay exactly as they are, including the capital "Error". The field order and the early returns in equals also stay the same.

The same rename runs across Thesis, ExamHistory and RegistrationDetails, LoginClickListener, DownloadingVideo (where g_2.e becomes checkNotNullParameter), ResultVA, ResponseVA, GradesInfoCollectionWrapper and probably more files. It should be applied consistently everywhere. A leftover comment in Thesis still mentions g_2.a and probably needs updating. A test should deserialize a sample JSON with "Error", "msg" and "response" keys, including a null msg, and check that equals gives the same results as before.